When a navigation route is removed from the map and then shown again, the car-to-foot marker never comes back. The direction arrow also stays tied to an object that has already been removed. A route redrawn after removal should look the same as one drawn the first time.

Right now removeFromMap2 hides and removes footMarker and calls remove on arrow, but both fields keep their references. When addToMap2 runs again, the car-to-foot branch only creates a marker if footMarker is null. Since the old, removed marker is still stored there, no new foot marker is made. drawArrow2 reuses whatever arrow object the field holds, so after removal it goes on updating an arrow that is no longer on the map.

The simplest fix is to set footMarker and arrow to null right after removing them, the same way the location marker is handled elsewhere. The lazy-creation checks then build fresh objects on the next draw. I'll also reword the comments on drawArrow2 and on the foot-marker block, so they say the objects are reused only until removeFromMap2 takes them off the map.

The test should use a path whose getCarToFootPoint returns a point. It should draw the path, remove it, then draw it again. It should check that the map holds the full set of markers, including the foot marker, and that the new arrow is not the same object as the removed one.